The overview pane and its neighbours use misleading local and parameter names: a Session is called "system", a Sync is called "lt", and in other classes Sync listener parameters are called "capture" and a child window manager "newtb". The names make the drawing and data-handling code harder to read and review. I want these names to match the types they hold, with no change in behaviour, so that later work on the profiler's views is less error-prone.

In OverviewPane, setData takes a Session named system and stores it in _session. paintComponent copies _session into a local also named system, checks it for null, and uses it for the scale, start time and the sync lock and unlock calls. The loop over the locked sync list names each Sync "lt", skips those whose getWatch() is null, and buckets the rest by getWatchNumber(). None of this logic needs to change. The names are the only problem: "system" and "lt" read like leftovers from some other model and hide what the objects are.

I will rename system to session and lt to sync throughout both methods. Neither name clashes with a field, because the field is _session. The lockSyncsForRead and unlockSyncsForRead pairing stays as it is; I should only make sure the unlock call still uses the renamed local. Similar renames belong in OverviewWindow.setData, the SyncListener parameters, locals in MainWindow and a field in SampleRangePropertySheet. That keeps naming consistent across the views rather than fixing only one file. No existing test is tied to these names. The existing behaviour of the overview painting and the sync bucketing should stay exactly the same, and a compile plus a check of the overview rendering is probably enough.